The inspection item screen crashes or gets stuck in several situations. If the logged-in user is missing, saving or cancelling an item throws. If the task record for the item is not found locally, updating the task state throws. If the cancel dialog's close handling fails, a reason the inspector typed is silently lost. If something fails in the save callback, the screen stays put with no feedback. Closing one instance of the screen can also recycle the shared placeholder image while another instance still uses it. Inspectors should be able to finish and move on reliably.

The placeholder bitmap `mBimap` is static, and every time the screen is created a fresh bitmap from `icon_addpic_unfocused` is assigned to it. In `onDestroy` the code recycles whatever `mBimap` points at and nulls it. If two instances exist, which the activity list and the next-item flow probably make possible, the older instance's destroy recycles the bitmap the newer one has just decoded. Any later draw would then use a recycled bitmap. I don't want to drop the static field, because other code probably reads it. Instead I'll have each instance keep its own reference, `mOwnBimap`, set right after decoding. On destroy, the instance recycles only that bitmap, and clears the static field only if it still points at the same object. A newer instance's bitmap is then left alone.

`Session.getOnlineUser()` is dereferenced directly in both the save path and the cancel path. If the session has been lost, for example after the process is restored, this throws an NPE. The fix is a null check around the `CHK_USR` assignment. When there is no user, the field keeps whatever value it already had, and the rest of the save still runs. That is better than crashing and losing the inspector's input.

In the task-state update, `taskInfoDao.queryOneData` can return null when there is no local task row for the `REL_NO`. Both the `getTaskState` branch and the `isTaskCancelled` branch call `entity.getREL_NO()` without checking. I'll add `entity != null` to each condition. That keeps the existing order, so "04" still wins when both checks hold, and it simply skips the state update when there is nothing to update.

The cancel dialog relies on reflection into `mShowing` to keep the dialog open when the reason is empty. When the reflection throws, the catch does nothing: the dialog closes, and a non-empty reason never reaches `changeLocalTaskState`. I'll make the catch save the reason when `cancleText` is not empty. The comment above it also needs to say that the reason is still saved in that case. Note that the catch is also reached if `changeLocalTaskState` itself throws inside the try. Then it would run a second time, so I need to check whether a repeated call is harmless or whether the catch needs to tell the two failures apart.

In the save callback, the empty catch leaves the user on the screen with no message and no navigation. I'll log the exception with `LogWriteUtil.saveLogInfo`, then follow the normal success route. That means showing the `save_success` toast and going to the next unchecked item via `getNextUnCheckItem`/`finishToNextItem`, or falling back to `finishToNextRegion`. Showing "success" is only honest if the local save has already completed before the point that can throw. That is probably the case, but I need to confirm it against the try body before relying on it.

Tests should cover the following. Saving and cancelling with a null online user leave `CHK_USR` untouched and do not crash. Cancelling when `queryOneData` returns null does not crash. A non-empty reason is persisted when reflection on the dialog fails. An exception in the save callback still navigates forward and logs a warning. Destroying an older instance after a newer one has started leaves the newer instance's bitmap unrecycled and the static reference intact.